TextViewObserver in app.home is hard to read and maintain. It implements an interface called w_2, its callback is named f, and it calls l40.i for its null check, so none of these names say what they do. It should use the standard LiveData Observer contract and a null-check helper with a clear name. Behaviour must not change.

Today TextViewObserver implements androidx.lifecycle.w_2 and overrides f(Object). That method takes the stored textView, casts the incoming value to String, passes the view through k9.l40.i with the label "$textView", and then calls setText. The names w_2, f and l40.i are unclear. Nobody reading the class can tell it is a LiveData observer or that l40.i is a parameter null check. The fix is to implement androidx.lifecycle.Observer, rename the callback to onChanged, and call checks.NullChecks.checkParameter. That helper throws NullPointerException with "Parameter specified as non-null is null: " plus the name. I keep the String cast as it is, because the doc comment states that a non-String value throws ClassCastException.

Wherever the project still refers to w_2 or l40, those uses probably need the same switch, and that still needs a look. A test should check that onChanged sets the given string on the TextView and that a non-String value throws ClassCastException. A test of the null path should construct the observer with a null TextView and check that it throws NullPointerException with the message "Parameter specified as non-null is null: $textView".